The file helper class in app.ads is called FileUtils2. The suffix says nothing useful and makes readers wonder whether some other FileUtils exists that they should use instead. Every caller refers to it by that name. This includes the junk scanner's size sums, the delete calls in the WhatsApp, file-detail and recycle-bin presenters, size formatting in the junk-clean screen and its expandable list adapter, and the Wi-Fi speed test's download file handling. The class should be known simply as FileUtils throughout the codebase. Behaviour must not change: sizes, deletions and formatting work exactly as they do now.

JunkScanner calls FileUtils2.getDirectorySize in eight places. It uses it to size leftover com.* package folders under Android data. It uses it to filter and total ad junk folders, calling it several times per folder. It uses it to size files it classifies as cache, thumbnail or log. Other callers use deleteFile, formatSize, formatBytes, getCacheDirectoryPath, saveStreamToFile and compareByLastModifiedDesc. The need is purely a naming one. I am renaming the class to FileUtils and leaving its method signatures alone, so every call site changes only the class token.

I am doing a straight rename rather than adding a FileUtils facade that forwards to FileUtils2. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. Renaming also means touching the explicit imports of app.ads.FileUtils2, such as those in JunkCleanActivity and ExpandableRecyclerAdapter. The FileRecencyComparator Javadoc names the helper too, so that text needs to change as well. Before settling on the name, I need to check that no other FileUtils is already imported in these files, for example one from a third-party library. A clash there would leave calls ambiguous or bound to the wrong class. Same-package callers like JunkScanner have no import to update, but they would still resolve to the renamed class. The class file itself also has to be renamed, along with any references I find in files I have not yet opened.

Some behaviour looks questionable but is outside this task. The ad junk branch recomputes directory size four times per folder, and the presenters call deleteFile on every item before checking existence. I am keeping both exactly as they are so the rename stays behaviour-neutral. A test should pin down that getDirectorySize, formatSize and formatBytes return the same values under the new class name for a known directory and byte counts. It should also check that deleteFile still removes a file and returns true. Finally, the project has to compile with no remaining FileUtils2 references.